When a class is already running and a late student is signed in from the course details screen, tapping "继续上课" opens the live group screen with no batch id. The newcomer's record also has no start time of its own. Resuming should carry the running class's batch id into the live screen. A late arrival's time in class should count from that student's own start, not from the class start. This matters so the live data and durations for latecomers are right.

Right now `CourseDetailsActivity` calls `jumpStartClass(null)` in two places. One is the "continue class" path when no appointment is newly signed. The other is `toClass()`, which probably runs after `restartClass` succeeds. Either way `GroupDataActivity` starts with a null batch id even though `mBatchId` is known, so the live screen can't tie itself to the running batch. I'll pass `mBatchId` in both places. In `CourseDetailsPresenter`, fetched records that aren't already held (by equals) are appended to `ClassRecordUtil`'s list, but nothing sets their `startTime`. I'll set it from each record's own `startDate` via `DateUtils.strToDate(...).getTime()`, so a latecomer's time counts from when they joined. Doing this only for the new records leaves the ones already held, with their own start times, alone.

Separately, `SelectStudentActivity.refreshSuccess` relies on `removeAll(mElseStudents)`, which uses `Student.equals`. Students arrive as parcelled copies, so default identity equality never matches and the picker offers students already in class. Giving `Student` equals and hashCode by `studentId` fixes that. Tests should check a few things. The "签到" label shows before signing. The `GroupDataActivity` intent carries `batchId`. The late record's `startTime` equals its parsed `startDate`. The picker lists only the student not yet in class. It's also worth checking that `MainActivity` is singleTask and that stopping the class ends the hub monitor.